The native app never starts push. Messages sent to users, such as "your bread is ready" from an oven, never show up as notifications. After the user gives privacy consent, the app should start the push service and show incoming messages as notifications. Tapping a notification should open the app. Nothing push-related should run before consent.

The header comment of App says BaseApplication sets up routing, preferences and logging at start, and that the REST clients are built. The device SDK and the business-bundle services are held until privacy consent. initModules runs at start once consent was given, or when the privacy popup gives it. Today it only calls TuyaHomeSdk.init and registers BizBundleFamilyServiceImpl, so the Umeng push agent never registers and no message handler exists. Push collects device identity, so it belongs with the other consent-gated work in initModules rather than in onCreate or BaseApplication.

I'll use the project's PushHelper. It initializes analytics before push, because analytics sets the keys that push registration reads, and I'll note that ordering in a comment. I'll also update the header comment to list push among the consent-gated items.

The test should set showPrivacyKey, then call initConfig and initModules. It should feed a UMessage with a title and text to PushAgent's message handler. Then it should assert that NotificationManager shows that title and text, and that the content intent targets FlashActivity. How PushHelper builds the handler and its intent probably needs a look.